The gift list popup reaches its views through the profile pager binding, but it uses its own view names (the root, the empty-package include, the open-package button, the coin, experience, gift-count, package and send texts, the level progress bar, the pager and so on). The binding does not offer those names, and its header include has a different type from the empty-package binding the popup expects. So the popup cannot use it. The binding should give the popup every view it needs under the names it already uses. Existing users of the binding must keep working.

Today ViewPagerProfileBinding stores a header include typed as pagerheader.PagerHeaderBinding plus a fixed set of fields: avatarImage, backgroundImage, contentLayout, the info and action containers, loadingBar, several TextViews such as nameText, ageText, levelText, descText, titleText and subtitleText, and viewPager. The popup's code is written against different names and treats the include as an empty-package binding, so it does not line up with this class at all. Renaming the existing fields would break whatever already reads titleText or viewPager. So I keep every current field and add popup-named fields that point at the same view objects the constructor already receives. The include's type becomes layouts.EmptyPackageBinding, and the constructor parameter changes with it. That means every caller that builds this binding probably needs its argument type updated, and I still need to check those callers.

The pairing is the risky part. The root, the include, the progress bar and the pager each pair by type without doubt. For example, vp is just viewPager again and root is rootView. The six TextViews are different, because the popup names are in id order while the constructor takes TextViews positionally. I pair tvCoinNum with nameText, tvExpNotice with ageText, tvGiftCount with titleText, tvLevelExp with subtitleText, tvPackage with levelText and tvSend with descText. A wrong pairing still compiles and puts text in the wrong view. The constructor's own comment already warns that NonNull here is only a lint check and is not enforced at runtime.

A test should build the binding with distinct mock views and check that each popup name returns the same instance as its underlying field. It should pin the TextView pairings in particular, and check that emptyPackage and headerBinding are the same object.